HtmlViewer is a canvas of its own. The browser's view cannot treat a parsed HTML document like any other page: it cannot load it, focus or highlight its anchors, or jump within it. Following a "#name" link also needs to record the focused anchor's position, so that going back restores focus. HtmlViewer should plug into the shared page model that the view drives, and parsing should hand back such a page.

Right now HtmlViewer extends BrowserCanvas. It exposes add, layout and reset to feed and lay out its ZoomPanel root, and navigateTo to handle selections. For an Anchor whose href starts with "#", navigateTo looks up the named anchor. If that anchor is in the collected list, it pushes history and stores the index in historyIndex before calling loadUrl. The new abstract Page base owns focusIndex, the anchor list, the highlight and the history, and BrowserView drives it. Page also implements ElementContainer and SelectListener. So HtmlViewer's methods have to take the names those contracts use: addChild, endContainer, onLayoutStart and onSelect. LinkItem.select already calls onSelect with a Selectable. I'm subclassing Page rather than keeping BrowserCanvas with an adapter, because the parser now returns Page and the view reads focusIndex directly. An adapter would mean keeping two copies of the focus state.

The in-page jump now writes focusIndex, the field BrowserView reads, instead of a separate history index. The ensureLayout comment has to name onLayoutStart. Callers of the old add, layout, reset and navigateTo names still need a look. A test should check three things. First, a "#name" selection pushes history and sets focusIndex to the anchor's index. Second, an unknown name leaves focusIndex unchanged but still loads. Third, after onLayoutStart, the next ensureLayout lays the page out again.